Across the GUI code, fonts are created with a bare 0 as the style argument, for example new Font("SansSerif", 0, 10). It works, but a reader has to remember that 0 means plain, and the same magic number repeats through many dialogs, panels and frames. I want every such font to name its style through the standard AWT Font style constant, so the intent is obvious at a glance. Fonts, sizes and layout must look exactly as they do today.

In this start-date dialog, five components get their font from a literal 0 style: the two date-choice controls fromStartDriveDate and fromDesignateDate, StartButton, CancelButton and messageLabel. The sizes are 10 or 12, always "SansSerif". The literal is the integer value of Font.PLAIN, so behaviour is correct. The problem is only readability and consistency: the number says nothing about intent, and it makes a future change to bold or italic easy to get wrong.

The fix is to replace each 0 with Font.PLAIN and leave the family name and point size as they are. Because the constant has the same value, nothing visible changes and the fixed setBounds layout stays valid. I am not pulling the repeated "SansSerif" fonts into one shared field. That would be a bigger refactor across many files with different sizes, and it is not what this cleanup asks for. This file already refers to Font as a simple name, so no new import is needed. Files that write java.awt.Font fully qualified, such as CaptureConfirmDialog and DBDirectWriteSample, should use java.awt.Font.PLAIN the same way. The same swap goes into the other dialogs and panels that use the literal, such as JumpDateJDialog, MsecFormatSelectDialog, setConditionPanel and selectAddressFrame. MsecFormatSelectDialog also has one inside a TitledBorder constructor. I still need to search the rest of the project for remaining three-argument Font constructions that pass 0.

Testing is light, because this is a no-op at runtime. The class should still compile. A check could confirm that each component's getFont().getStyle() equals Font.PLAIN and that the sizes stay at 10 or 12. A quick visual look at the dialog should match the current appearance.